The testMasterCompClient test client pauses between subsystem state transitions by passing a floating-point literal cast to long, e.g. `(long) 10000.0`, into Thread.sleep. This is odd and hard to read for a simple 10-second wait. It should use plain integer millisecond values, with comments that say the pause length clearly.

The client waits between initialization and SUBSYSEVENT_SHUTDOWNPASS1, and again before SUBSYSEVENT_SHUTDOWNPASS2, by calling Thread.sleep((long) 10000.0). The double-to-long cast does nothing useful. Thread.sleep takes a long in milliseconds, and the int literal 10000 widens to it without any cast. The comment before the first wait also spells the value out twice ("10000 ms, that is 10 seconds"). I'll pass 10000 directly at both call sites and shorten the comment to "10 s", so both waits read the same. Timing stays at ten seconds each, and the semaphore reset and doTransition sequence around them is unchanged.

A separate testMasterCompClient file, not this one, removes an unused local, `final ComponentClient client = null`, near the top of its class, because nothing reads it. Nothing here needs a new test. A run against a manager would only show that the shutdown passes still happen after the same pauses.